The registration hooks called from ViewEventConsumer have single-letter names (DiLocationAware.a, OMViewabilityPlugin.c, DiLeakProtection.a). Nobody can tell what they do or search for them. They should carry a descriptive name matching the other DI registration hooks, with no change in behaviour.

In ViewEventConsumer, kinds 8, 9 and 11 cast the argument to DiRegistry and pass it to a static hook: DiLocationAware.a, OMViewabilityPlugin.c and DiLeakProtection.a. Any other argument type throws ClassCastException. The letters say nothing, and they differ from class to class, so the consumer switch reads as guesswork. The same pattern appears across the sibling consumers (ActionConsumer, EventConsumer, TeardownConsumer, ViewActionConsumer). I'm giving all single-registry hooks the same name, register. Some two-argument hooks get names that say what they bind, such as registerBindings and registerPlugin. One uniform name is better than per-class descriptive names because each hook does the same job: it adds its module's bindings to the registry.

Only the hook names change. The case numbers, casts and returns stay as they are, so dispatch is untouched. The hook classes themselves have to rename their methods too, and I still need to check for any other callers of the old names. Code that reaches these methods by reflection, or keep rules that name them, would probably break quietly. A test should dispatch kinds 8, 9 and 11 with a registry and check that each one reaches the matching register hook.